In the circle-selection dialog of ImportCircleFragment, the ListView that holds circles is named listViewOperator, which suggests it lists operators. The sibling circle and operator fragments share this kind of naming confusion. The names should say what the dialog actually shows, so readers are not misled. Behaviour must stay the same.

Right now ImportCircleFragment gets the dialog from getCircleListDialog() and takes R.id.listViewDialog from it. It puts that ListView in a local called listViewOperator. Then it adds an item click listener and sets a new CircleListAdapter built over circleList. Everything about it is a circle list, so the operator name is probably left over from copying the operator fragments. The fix is a pure rename of the local to listViewCircle at its declaration, at the listener call and at setAdapter. The listener already uses parent, view, pos and id, so nothing else in this file needs to change. The scope is one local, so there are no outside references and nothing can shadow it.

The same mistake shows up elsewhere, so I am fixing those fragments together. ExportCircleFragment and DeleteCircleFragment get the same local rename. ExportCircleFragment, ImportOperatorFragment, DeleteOperatorFragment and SearchOperatorFragment have onItemClick parameters named arg0, arg1 and arg3, and I am renaming those to parent, view and id to match. I thought about pulling the shared dialog setup into BaseFragment, but that goes beyond a naming cleanup. No new test is needed. The circle picker should still fill in the selection and close as it does now, and a build check is enough.